When a GLAnimationTarget's animation is restarted with new start and end coordinates, the target does not move to the new end point. It keeps using the old destination, so reused sprites finish in the wrong place. A restart should move the target to the end point it is given.

StartAnimation(initX, initY, endX, endY) stores mInitX and mInitY, sets State to START, notifies the listener and resets cycleCounter. It never records endX and endY. The per-frame movement probably comes from dTranslateX and dTranslateY, which are set somewhere else, maybe only when the target is built. Because of that, a target started with fresh coordinates moves toward a stale end, and mEndX and mEndY still hold the old values. The fix is to set mEndX and mEndY in StartAnimation and to recompute dTranslateX and dTranslateY from end minus init. A caller could recompute them after the call instead, but every caller would need to remember that, so StartAnimation should do it. I still need to check that nothing reads the old deltas between calls.

The test starts a target from (0.2, 0.1) to (0.5, -0.4) and draws frames at 1000 and 1100. It then checks that mCurrentX and mCurrentY have reached the end, and that mEndX and mEndY hold the new values, within 1e-4.